Script loading accepts operand kind 8 (VALUE_OP) as its own kind. Yet the varbit store only reports its failures under that name, and the op it actually runs is SPRITE_VARIANT. A script using code 8 should be refused with its id, and VALUE_OP should mean code 7.

Today OperandType defines VALUE_OP as a separate instance with code 8 and the wide flag set. It also sits at index 8 of ALL, the table script code refers to. So a script whose op kind is 8 decodes into a kind that nothing runs as such. Its doc comment says SceneCache.execute runs it as SPRITE_VARIANT anyway. The name only exists because ScriptUtil3.runComponentScript reports its failures with it.

I'll make VALUE_OP an alias of SPRITE_VARIANT and drop it from ALL, so the table ends at code 7. I won't keep a distinct code-8 object that the executor remaps, because that leaves a phantom kind in the table. Code 8 then falls outside the table. The decoder probably already turns an out-of-range kind into a RuntimeException carrying the script id, since kind 99 does, but that needs a look. Any identity comparisons against VALUE_OP elsewhere now match SPRITE_VARIANT, which is the intent. The execute remap probably becomes dead and should be checked. Tests should pin down that a script using kind 8 fails with a message ending in its id, and that VALUE_OP's operandCode decodes to 7.